Building the stock market list does its favourites lookup and the cache save inline from the list builder. A failed favourites fetch should not cost the user the rows. Logged-in users should still get their stock rows saved, marked where favourites are known. Neither path should hold the caller's thread.

Today `buildStockMarketList` adds `dataList` to `forexList`, which holds stock rows despite its name. It then calls `loadStockFavorList(dataList)` for logged-in users or `saveStockData(dataList)` otherwise, both directly on the caller. How `loadStockFavorList` handles threading and errors is not visible from this function. I want this function to own that: launch on `viewModelScope` with `Dispatchers.IO` in both branches. The branch split on `UserStore.isLoggedIn()` stays as it is.

For the logged-in branch I separate fetching from applying. I wrap `fetchStockFavorList()` in `runCatching` and pass the result, or null on failure, to `applyStockFavorList` with the rows. That function then marks and saves. I still need to confirm it saves the rows unmarked when it gets null. I make the same change in `buildForexMarketList`, which uses `fetchForexFavorList` and `applyForexFavorites`. The list element types in `StockBaseViewModel` change alongside.

Tests should pin down three things. A logged-out user's rows are saved. A logged-in user's rows are saved with favourites marked when the fetch succeeds. They are still saved when the fetch throws.